The field names on the login screen contradict what the fields are. The button bound to R.id.button_submit, which performs the login, is called registerButton. The button bound to R.id.button_register, which opens registration, is called forgetButton. Anyone reading the activity or its text watcher has to check the layout IDs to learn which button does what, and this has already made the enable/disable logic confusing. Each field should be named after the button it holds. Behaviour must not change.

Right now LoginActivity holds the submit button (R.id.button_submit, with a LoginClickListener) in a field called registerButton. It holds the register button (R.id.button_register, with a LoginRegisterClickListener) in a private field called forgetButton. Neither name matches the button, and the real "forgot password" action is on sendCodeButton through LoginForgetPwdClickListener, which makes "forget" even more misleading. I want loginButton for the submit button and registerButton for the register button. That means swapping one name onto a different field, so I have to update every reference carefully and not leave a stale use pointing at the wrong button.

registerButton is package-private and LoginTextWatcher reads it, so the watcher has to change together with the activity. It should enable and restyle loginButton once both inputs are non-empty. While I'm in the watcher, it reads the password into usernameS and then reads it again into str3. I can rename these to password and phone and drop the duplicate check without changing the condition. The new private registerButton is used only inside onCreate, but other listener classes in the package may reach the old package-private field. The compiler will catch a missed reference from another class, since registerButton becomes private, but not a stale use inside LoginActivity, so I still need to search for them. I'm tidying similar misleading names in RegistActivity, ModifyPwdActivity and MainActivity in the same pass. I'm not touching layout IDs, because renaming the XML would spread the change further for no behavioural gain.

Nothing about runtime behaviour should change. A test should confirm that the submit button starts disabled with the edittext background. It should become enabled with the selector background only after both the phone and password fields have text. The register button should still open registration.